On a busy server, once more than 512 players have heat state stored, a player's shots stop building heat and their gun never jams. The shooter's own state is wiped by the cleanup during the very shot it is updating. Overheating should keep working regardless of how many players are tracked.

The shot handler first gets or creates the shooter's HeatState with computeIfAbsent. Only then, if the map holds more than 512 entries, does it prune every entry whose jamUntilTick is 0L. The shooter's own entry usually has jamUntilTick at 0, and a freshly created one always does, so the prune removes it. The method then keeps updating `st`, but that object is no longer in the map. The next shot creates a new state, so the chain of shots within 6 ticks never builds up and a jam never starts.

I could move the prune ahead of computeIfAbsent. The simplest fix, though, is to keep the existing order and leave out the current shooter by identity, adding `e.getValue() != st` to the removeIf predicate. I also need to update the comment so it says pruning only removes other players.

A test should fill the map past 512 idle entries. It should then fire rapid shots from one player and check that the player still jams and that their state stays in the map. It should also check that the other idle entries are still pruned.